The share screen's preview of the saved image is loaded through hard-to-read Glide internals: it digs fields out of a request manager and builds the request by hand. That is fragile and hard to maintain. The preview should be loaded the ordinary Glide way, with the same result: the saved file shown in the preview image. The native ad slot should keep showing its ad, using AppUtils' current entry point.

Right now `ShareActivity` gets a request manager from `com.bumptech.glide.b.e(getApplicationContext())`. It reads that manager's `d` (a Context) and `c` (the Glide instance), then constructs a `com.bumptech.glide.p` for `Drawable.class`. It calls `B(file)` and `y(previewView)` on it. What those single-letter members mean is unclear, and reaching into another object's fields is brittle. Glide's public chain does the same job: `Glide.with(getApplicationContext()).load(file).into(previewView)` loads the file as a Drawable by default. I'm keeping the application context, not switching to the activity, so the load's lifecycle stays as it is. With that, the `Context` and `Drawable` imports go away and `Glide` is imported instead. I'll check that the Glide artifact on the build path exposes `com.bumptech.glide.Glide`.

The ad line changes from `AppUtils.loadNativeAd` to `AppUtils.showNativeAd`, passing the same `iNative` LinearLayout. I still need to confirm that `AppUtils` exposes that method with an (activity, LinearLayout) signature. I also need to check any other callers of the old name, since `PreviewActivity` is moving to renamed `AppUtils` members like `sharedBitmap`.

A test should launch `ShareActivity` with an "img" extra pointing at a real file. It should assert that `iView` ends up holding a non-null drawable once Glide completes, and that startup with the ad container doesn't crash.